Two shared types have misleading names. The focus-requester wrapper is called `Disposable`, and the zero-argument callback interface is called `Navigator`, even though it is also used for sign-out, locking and cancel hooks. Readers misjudge what these fields do, so the names should describe their roles.

Today PlayerSettingsContent takes its focus handle typed as `Disposable`, but the settings screen only uses it to request focus on TV, through `focus.real.requestFocus()`. It takes `onSignOut` and `onLock` typed as `Navigator`, yet they just call `viewModel.signOut()` and `viewModel.lockAdult()` and navigate nowhere. The same mismatch shows up in the home route, the live TV screen, the player controls, the playlist rows, the LockEffect class and the scroll-frame `onCancel`. I'm renaming the types to `ScreenFocusRequester` and `CallableFunc0`, which describe a focus target and a plain no-argument callable. I'm doing this instead of adding aliases, because an alias would leave two names in circulation.

This is a pure rename, so behaviour must not change. Every constructor, `remember` block, cast and anonymous object has to move together. That includes the `navigator { }` helper in LiveTvScreen, which keeps its name but now returns the renamed type. The Java cast sites in PlayerStateUpdate need the same care. There is nothing new to test beyond the project still compiling and focus and sign-out still working as before.